The generated view-binding classes for the house release and update screens each look up child views through a different helper. This one uses `viewutil.ViewFinder`, others use `util.ViewFinder`, `views.ViewFinder`, or a call whose name is unclear. These helpers are not the standard view-binding support code, so the bindings are inconsistent and hard to trust. All of these bindings should look up views in one standard way. A missing view should still be reported through the existing missing-view path, and behaviour should otherwise stay the same.

In `HouseSellReleaseBinding.bind`, every child view is fetched with `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package. The result is cast to the declared widget type and checked for null. A null result breaks out of the `missingId` block, and the missing-view error then reports whatever `id` holds at that moment. This covers the text fields, the layouts, the `SwitchView` toggle, and the two `MyGridView` grids. It also covers the include roots `bottom` and `plan`, which are then handed to `BottomBarBinding2.bind` and `PlanBinding.bind`. The sibling bindings follow the same shape, but each uses its own lookup helper. `HouseBusinessTransferBinding` uses `util.ViewFinder.findRequiredView`. `HouseLeaseReleaseBinding` uses `views.ViewFinder.findRequiredView`, which returns the target type without a cast. `HouseRentalUpdateBinding` uses `i2.a_2.a`, a name whose meaning is unclear.

The cause is simply this divergence. Four helpers in four packages do what should be one job. I would have to read each helper to know whether it returns null or throws for an absent id. The name `findRequiredView` suggests it may throw on its own, and if it does, the null checks after it never run and the documented missing-view path is bypassed. I want every binding to depend on one well-known contract: look up the child by id and return null if it is absent. `androidx.viewbinding.ViewBindings.findChildViewById` is built for exactly this, and the null-check-and-break structure already fits it.

I could pick one of the existing `ViewFinder` classes and point every binding at it. That would still leave a project-local helper whose behaviour has to be checked by hand. Switching to `ViewBindings` gives one contract across every binding class. In this file the change is only the import and the call target. The explicit casts stay, so a view of the wrong class still throws `ClassCastException` before the null check, as before. The lease binding has no casts today, so it relies on the generic return type. `ViewBindings.findChildViewById` is generic as well, so that form should still compile.

I also need the `androidx.viewbinding` artifact on the compile classpath for the module. The build configuration needs a look to confirm that view binding or the library dependency is enabled. Once no binding imports the old helpers, the `viewutil`, `util` and `views` `ViewFinder` classes and the `i2` helper may be unused. I should search for other callers before removing any of them. Import ordering differs slightly between the files, and that does not matter.

Some edge cases are worth keeping in mind. An include's id replaces the root id of the included layout, so looking up `R.id.bottom` or `R.id.plan` must still find the include's root view. A plain child-by-id lookup should do that. The `id` variable must still be assigned before each lookup, which stays true, so the error after a break names the right view. If the old helpers differed in search depth from `ViewBindings`, a view nested inside an included layout might resolve differently. That is worth confirming against the layouts.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that the nested bindings are built. It should also bind a root missing one required id, such as `R.id.tip`, and check that the missing-view exception names that id rather than failing earlier. One further case is a root where an id belongs to a view of the wrong class. There the test should confirm that `ClassCastException` is still what surfaces.